The payment checkout module still keeps its own entity-type enum, while the session data layer already has a shared EntityType. Holders built from the QR code response should use that shared type so checkout and session agree on what a person or a company is. The DTO mapping also has to line up with the reworked domain entities. DestinationHolder no longer carries companyName or ispbIti, and the QR code notification now calls its field subtitle. Until the mapping matches those entities, the module will not build against them.

Right now the QR code DTO maps the raw entityType string through the module's own EntityType.fromValue, in both toDestinationHolder and toSourceHolder. The domain entities in this package are switching to the shared com.daldadex.iti.data.session.EntityType; several of them now import it. So the DTO has to produce that type as well, or the constructors stop type-checking. The shared enum resolves from a string through fromCode rather than fromValue. I switch the import and call fromCode in both holder mappers. I don't keep a local wrapper around the old lookup, because that would just carry a second enum along.

DestinationHolder's constructor loses companyName and ispbIti. The mapper currently fills both with empty strings, so dropping those arguments loses no real data. QRCodeNotification renames subTitle to subtitle, and the mapper follows. The other fields keep their existing null-to-default fallbacks: empty strings, a fresh BankAccount, a fresh AddressData.

One thing I still need to check is how fromCode treats a null or unknown code. entityType is nullable in the DTO, and the old fromValue presumably had some fallback. If fromCode throws or returns null, a partial payload could fail here where it used to build. A test should feed a null entityType and an unrecognised one, as well as the known codes, through both toDestinationHolder and toSourceHolder. It should also check that toQRCodeNotification copies subtitle through, with an empty string when it is missing.